The static initializer of ArchiveHolder builds the coroutine scope for the shared archive from opaque helpers (e2.y_2, l2.d_2, d0.c_2.E0, e2.E_2.a). Nobody can tell which dispatcher or job it uses. It should state its intent plainly, as an IO-backed scope under a supervisor job, so the code can be read and maintained.

Right now the initializer reads a dispatcher from e2.E_2.a, which it never uses. It then takes a context from l2.d_2.f and a job from e2.y_2.b(), merges them through d0.c_2.E0, and wraps the result in a scope with e2.y_2.a. That scope goes into b1.b_2 together with the settings. The names say nothing about what they are, so I have to infer the meaning. The context is probably the IO dispatcher and the job probably a supervisor job. I'll express that directly with Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), context.plus(job) and CoroutineScopeKt.CoroutineScope. That also removes the dead dispatcher local and the k0_2 import.

The context.getClass() null-check can stay. The supervisor semantics matter: one failed archive write must not cancel the other children. This needs to be confirmed before I drop the old job helper. The same cleanup is happening in other files, such as GameClient's channel and the list helper in TableRenderer, so the library types should be used consistently. A test should check that the scope's context contains a SupervisorJob and the IO dispatcher, and that one child failing leaves the scope active.